When an event's end date comes before its start date, indexing the event by day does not work as it should. It assumes the start is on or before the end. The index should still handle such events: put the event under its start day alone and carry on.

Right now the loop in CalendarDayIndex calls indexDay for calIni and then moves calIni forward one day. It stops only when DateUtils.isSameDate(calIni, calEnd) is true. The comment admits this depends on the start being on or before the end. If calEnd is earlier, calIni keeps moving away from it and never reaches the same date, so the loop does not end. It keeps adding index entries day after day.

I'm adding a second condition: calIni only advances while calIni.before(calEnd) holds. When the start is after the end, the first pass indexes the start day and then sets sameDay, so only that one day gets an entry. I'm not swapping the dates or rejecting the event. Keeping it under its start day is the smallest behavioral choice. Normal spans like the 3rd to the 5th still produce three entries. Events that start and end the same day still produce one entry, because isSameDate still ends the loop. I'll update the comment to say this.

A test should check three things. An inverted span indexes exactly the start day. A normal multi-day span still indexes each day inclusive. An end that is on the same day but earlier in time than the start indexes once.